This invite screen calls several third-party libraries (ImmersionBar, XPopup, AndPermission, Glide and the app-wide Utils helper) through one-letter method names such as `.b(false)`, `.a(dialog).g()` and `Glide.a(...).a(...).a(...)`. These names are unclear, hard to check against the libraries' documentation, and probably do not match the published APIs the project builds against. The calls should use the libraries' documented method names, so the screen reads clearly and builds against the real APIs. Status bar styling, share popups, the permission prompt and image loading must behave exactly as they do now.

Today the activity does four kinds of library work with unclear calls. In `bindViewModel` it sets up the status bar with `ImmersionBar.with(this).b(false).c(false)` before a translucent colour. In the save and share flows it builds `new XPopup.Builder(this).a(new ShareImageDialog(...)).g()` or the same with `ShareCommodityDialog`. When storage access is missing it starts `AndPermission.a(this).a()`. The share thumbnail is decoded through `Utils.a().getResources()`, and the banner and single-image paths, plus `onPageSelected`, load pictures with `Glide.a(...).a(url).a(imageView)`. Reading the code, I can only guess what `b`, `c`, `g` or the chained `a` calls mean, and the compiler will only accept them if the libraries really expose those names.

The intent of each call is clear from its context. The boolean pair on ImmersionBar is dark status-bar font off and fits-system-windows off. The XPopup pair attaches a custom popup and shows it. AndPermission starts with `with(context)` and then `runtime()`. Utils hands back the application. Glide is `with`, `load`, `into`. The same mapping is being applied in the sibling screens, such as the other invite screen, the shop details screen, the prize editor and the materials download screen. So I use `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `asCustom(...).show()`, `with(this).runtime()`, `Utils.getApp()` and `Glide.with(...).load(...).into(...)` here too, and the code base stays consistent.

I thought about pulling the repeated XPopup and Glide chains into small private helpers, since the type 1 and type 2 branches are nearly identical and the Glide line appears five times. I'm not doing it in this pass. The aim is a faithful rename with no change in behaviour, and a reviewer can check a one-to-one rename line by line. Folding the branches together at the same time would mix two concerns. A later cleanup can do that.

Some chained calls keep names I'm not yet sure about: the `.a(R.color.translucent).a()` tail on ImmersionBar, and the `.a(Permission.a_2.k).a(...).b(...).p_()` part of the permission request. I won't guess at them. They still compile as they are only if the library really has those members, and that needs a look against the library versions in the build. Argument order and values stay untouched. The share text, the `"fuka" + System.currentTimeMillis()` title, the thumbnail that only type 1 passes (type 2 passes null), and the `imageList.get(0)` versus `banners.get(position)` sources are all kept.

One thing to watch is overload resolution. `Glide.with` has overloads for activities, fragments, views and contexts. Passing `InviteMerchantsAc.this` should pick the activity overload, which ties requests to this screen's lifecycle. That is probably what the old call did, but I should confirm it. `asCustom` takes the popup view and returns the popup, and `show()` is then called on that popup, so the chain stays type-correct.

For verification, the project has to compile with these names against the declared dependencies. On a device, the screen should open with a translucent status bar in light font. Saving with type 1 and with type 2 should each pop up the share-image dialog and the toast. Sharing a link should show the commodity dialog, with the thumbnail for type 1 and without it for type 2. With more than one image the banner should show and the preview icon should follow the selected page. With one image the preview icon should load directly. Revoking storage access should bring the runtime prompt back.